The constructors of ListItemLookup take parameters named i and list, which say nothing about what they hold. Readers have to trace assignments to learn that they are the kind and the items. The parameters should carry meaningful names that match the fields they fill, with behavior unchanged.

Both ListItemLookup constructors take (int i, List list); the second also takes a boolean z. They assign i to kind and list to items. The first constructor also switches on i to load a property reference such as IdProperty.ID_PROPERTY. The opaque names force a reader to map each parameter to its field by hand. The sibling classes ListContentLambda, LazyListBuilder and ItemListContent are getting the same cleanup, so this class should follow the same convention.

I am renaming the parameters to kind and items so they match the fields. Once a parameter shadows its field, every assignment must use this.kind and this.items. The switch must read the parameter kind. I am leaving z alone because the lines give no clear meaning for it. Nothing changes for callers, since parameter names are not part of the signature. No test should change; I only need to confirm that the class compiles and that kind and items are still set the same way.